The codebase has accumulated misspelled and misleading names that make it harder to read and search. Examples include a root-directory method called setRootDir that actually returns a value, a helper spelled getPackegeName, cryptic local names such as exFilefold and exfile_cache, and a bare 0 passed as the SharedPreferences mode. Other files have similar typos. I want these names cleaned up so the code says what it means, without changing any runtime behaviour. The goal is to lower the cost of maintaining and onboarding onto the app.

In BaseApplication, onCreate reads the "config" preferences with a mode argument of 0. It then assigns rootDir from a protected method named setRootDir. That method only returns the package name through ActivityUtil.getPackegeName. initFilepath builds the external jdyg folder and its cache subfolder, using locals named exFilefold and exfile_cache, and stores the cache path in FILE_CACHE_DIR. Nothing here is broken. The names just mislead: a "set" method that gets, a misspelled utility, and locals that give no hint of what they hold.

I will pass MODE_PRIVATE instead of 0. It is the named constant for that value, so the mode does not change. I will rename setRootDir to getRootDir and call ActivityUtil.getPackageName, which means renaming that helper in ActivityUtil too. The locals become appFolder and cacheFolder. The folder names, the mkdirs checks and the no-SD-card behaviour, where FILE_CACHE_DIR stays empty, stay the same. I am not trying to restructure the directory logic here. Keeping this pass to a pure rename keeps it easy to review.

setRootDir is protected, so subclasses of BaseApplication probably override it. Those overrides still need a look and must be renamed as well. If one is missed, it silently stops overriding, and rootDir quietly falls back to the package name. Adding @Override to any override would turn that mistake into a compile error. Callers of getPackegeName elsewhere also need updating. A test should pin down that rootDir still equals the package name, and that FILE_CACHE_DIR still resolves to jdyg/cache under external storage when an SD card exists.